The MoMo payment configuration keys, such as the endpoint, partner code, version, public and secret keys, and target, are written as raw string literals in several places. Other services already read these same settings through shared names. A typo in one copy would quietly break configuration lookup, so every place should refer to one shared definition of each key.

The static block in AbstractMoMoAPI fills defaultMap with the test endpoint, placeholder partner code, public and secret keys, version "2.0" and target "dev". The keys are literal strings like "service_EndPoint" and "service_SecretKey". The attribute list in MonoPaymentProcess spells the same keys again by hand. VerifyDataService already looks up Constants.SERVICE_SECRET_KEY. If the constant values ever drift from these literals, defaults and declared attributes would stop matching what callers read, and nothing would flag it. I will switch both MoMo places to the Constants fields and add any that are missing, such as access key, return and notify URL, and store id and name.

The constant values must equal the current literals exactly, including the mixed casing, because stored method attributes are probably keyed by these strings. The default values themselves stay as they are. A test should check that each constant equals its old literal and that defaultMap resolves under the constant keys. I am also pulling the hand-written signature field lists in VerifyDataService into named formats on SecureCode in the same pass.